The collection helper class that subscription benefit code relies on has become a grab-bag: set conversion, list conversion and string joining all live together with unrelated list operations, so it is hard to tell what each caller depends on. The benefit data provider should use the focused set/collection helpers and list helpers the rest of the codebase is moving to, like its neighbours. Nothing it does may change: persisted benefit strings, equality checks, listener snapshots and drained pending-sync lists must behave exactly as now.

SubsBenefitDataProvider currently calls CollectionHelpers for three things: toSet to build the comparison set and the listener snapshots, toList to copy the pending-sync set before clearing it, and joinToString to serialize benefits for the preferences store. The same generic helper class serves other parts of the app, and those callers are being moved in the same sweep, so this file should follow. Set and list conversions go to CollectionUtils, and the ordered-list operation joinToString goes to ListUtils. That matches how the other callers split it: toSet, toList and getOrNull on one side, joinToString, distinct, singleOrNull, prepend and drop on the other. CollectionHelpers itself stays, since first is still called from CheckoutSheets, so I only repoint the calls here and leave the class alone.

The main risk is a quiet change in meaning. benefitsUnchanged must still compare activeBenefits against a fresh set built from benefits before saveToDisk replaces the field. Otherwise the ID-change notification path, taken when the owner or source differs but the benefits do not, would misfire. The snapshots given to BenefitListener must stay real copies, so later changes to activeBenefits don't show through. The drained list taken under pendingLock must also be a copy, because pending.clear() follows right away. If CollectionUtils.toList returned a view, the drained syncs would vanish. I need to confirm that the new helpers copy the same way the old ones did.

For serialization, ListUtils.joinToString with separator "," and empty prefix and suffix must produce the same format ensureLoadedFromDisk splits on commas. An empty list still has to come out as "", which the loader turns back into an empty set. I should also check that the argument order (separator, prefix, suffix, items) matches the old signature, since a swapped prefix would corrupt stored data without any error.

Tests should pin behaviour rather than wiring. A save with an empty list writes "" and reloads as an empty set. A multi-element list round-trips in order. A listener's snapshot does not change after a later save. An owner or source change with identical benefits still notifies listeners exactly once. Pending syncs drained under the lock come out intact after clearing.